Article headlines and publication dates in webview analytics get corrupted: a literal "+" turns into a space, and a stray "%" can crash the screen. Analytics should record the headline and date exactly as passed when opening the page.

Right now `show` runs `URLDecoder.decode(it, "UTF-8")` on `analyticsHeadline` and `analyticsDate` before building the `content_title` and `content_publication_date` params. The routes encode with `URLEncoder` (form encoding, space as "+"), and createValue decodes by hand again. The navigation router already percent-decodes arguments on its own, so values are effectively decoded twice. After the router's pass, a headline with "+" loses it, and one containing "%" followed by non-hex characters makes decode throw.

I am moving every route to `Uri.encode` and dropping all manual decoding, since the router reverses percent-encoding. That covers `WebviewRoute`, `BrowserRoute`, `VideoPlayerRoute`, `VideoListDestination` and `StoryListDestination`. Here that means passing the values through unchanged and removing the `URLDecoder` import. I probably need to confirm that the headline and date reach `WebviewParams` through the router and are not decoded anywhere else. A test should send a headline containing "+", "%", "&" and non-ASCII text, then check that the analytics values match it exactly.